The transaction history screen sets up its list dividers through calls with short, unclear names that don't read as the divider library's public API. That makes the setup hard to follow and fragile to maintain. It should use the library's readable builder while the dividers keep their current look.

In onViewCreated, historyRecyclerView gets a fixed size and a superslim LayoutManager. It then receives a decoration through a method named h, built by com.yqritc.recyclerviewflexibledivider.b.a with chained calls l, m, r and o. Nobody can tell from those names what the divider does, and they probably don't match the library's published API, so the code is brittle to build and to change. I'll switch to addItemDecoration with HorizontalDividerItemDecoration.Builder, mapping each step to its named counterpart: colorResId for paylib__grey_divider, showLastDivider, marginResId with paylib__divider_margin for both sides, and build.

The main risk is mapping a call to the wrong method, especially the argument-less m. I'm reading it as showLastDivider, so that needs checking against how the dividers look today. HistoryPendingFragment has the same block and needs the same rewrite. TransactionHistoryAdapter and PendingHistoryAdapter call lp.q(position) on superslim LayoutParams, which becomes setFirstPosition. A test should confirm the divider color, both margins, and that the last divider still appears.